FeedNode still builds its brands and comments lists on a project-local JSON wrapper type, with cryptic accessor names. Sibling model classes are moving to plain Jackson tree types. FeedNode should read the same feed JSON through Jackson's standard API, with its parsed contents and behaviour unchanged.

Right now FeedNode gets each array through json.t("brands") and json.t("comments"). It passes the result to JsonHelper.toList and stores the returned value as JsonText, from app.json.node. It then walks the value as JsonNode items and builds a Brand (with true) or a CommentNode from each one. The names t and JsonText are unclear, and they tie this class to a type that the rest of the model is leaving. EventItem, EventDetail, EventNode and UINotice are switching to JsonNode.get and ArrayNode for the same toList pattern.

So I'll swap the import for Jackson's ArrayNode, read the fields with json.get, and type both locals as ArrayNode. This assumes JsonHelper.toList now takes a Jackson node and returns an ArrayNode. I still need to check that, along with how it handles a missing field or a non-array field. If it still returns an empty array, the lists stay empty as they do today. A test should feed JSON with populated, empty and absent brands and comments arrays and check the resulting list sizes.